The article test's menu helper finds menu entries by reaching into Robolectric's latest shown dialog and casting a layout looked up by id. That is brittle and inconsistent with the other tests. The helper should open the web page's menu entries in the same way the rest of the suite does.

Today `pickMenu` clicks `web.menuButton`, idles, then takes `ShadowDialog.getLatestDialog()`. It looks up `R.id.menu_items`, casts it to `LinearLayout`, and finds the item id inside it. This leans on Robolectric's global "latest dialog", which can point at whatever dialog was shown last. It also leans on the menu's internal layout id and type. Other tests already click menu items through `app.stateHelper.dialog.findViewById(id)`, for example the comment thread and search tests. So the menu probably lives as a field on `stateHelper`.

I'll switch `pickMenu` to `app.stateHelper.dialog.findViewById(id).performClick()` and keep the idles around it. This drops the `LinearLayout` and `ShadowDialog` imports. Searching the whole dialog by id could hit a clash if another view in it reuses a small id. I still need to check that the menu item ids are unique within that dialog. The existing article tests should pin this: each menu choice still triggers its action.